The push registration service invents a random UUID and saves it under "FCM Token" as though it were a real push token, so logins and token updates send a made-up device token to the backend. Without a real push service, nothing should be saved, and callers should send an empty token rather than a fake one.

Today onHandleIntent checks whether the "FCM Token" preference (AppConstant.Shar_FCM) is empty, and if it is, it stores UUID.randomUUID() there once. The logins and token updates read that preference, so the server ends up storing a device token that no push service issued. A real token needs Firebase messaging, the app maker's project and Google's servers, and none of these can be had here. So the honest option is to obtain nothing and save nothing. I'm making onHandleIntent do nothing, dropping the now-unused imports, and changing the comments to say that callers send "". I'm keeping the service itself, since screens still start it.

In the sign-in test, the step that runs the service and waits for a non-empty Shar_FCM has to go, along with the assertion that updateDeviceToken echoes that value. Those imports go too. The rest of the test, which checks remembered credentials, still holds. It is probably worth checking that the callers cope with an empty preference and send "" instead of failing.